The associated-object parser and its sibling parsers and models call the nested child parsers for cover photo, event place and profile picture, and for participants event status, under several inconsistent names. These calls do not all line up with the entry points the child parsers actually expose, so the code fails to compile or reaches the wrong method. Every caller should use each child parser's real entry point, so that nested JSON keeps getting parsed into the same builder slots.

The associated-object parser dispatches on hashed field keys. For 178851754 it builds the cover photo with CoverPhotoParser.parse and stores the offset in slot 14. For 446812962 it builds the event place with EventPlaceParser.parse into slot 15. For 1782764648 it builds the profile picture with ProfilePictureParser.parse into slot 13. The same child parsers are also reached from ThreadAssociatedEventParser, RoomAssociatedGroupParser and several model classes, under parse, a and parseCoverPhoto. That mix is the problem. I will point every caller at a single real entry point for each child: __parse for CoverPhotoParser, ProfilePictureParser and ParticipantsEventStatusParser, and parseEventPlace for EventPlaceParser. The top-level parsers the models call become parse. I am not adding aliases, because they would keep the same ambiguity alive.

Only the method names change. The case keys, slot indices and the wrapping of offsets in FlatBufferBuilder.Reference stay as they are. Some child calls in the other files carry a comment that child tables are built inside the loop, before any slot is written. That rule also matters in this parser, since offsets go into sparseArray and are only written afterwards. I still need to check for any other callers of the old names across the project. A test should feed JSON holding a cover photo, an event place and a profile picture through the associated-object parser and assert that slots 14, 15 and 13 hold valid references to the nested tables.